Every hand-written binding class for our screens extends ViewDataBinding directly and repeats the same two stub overrides, one for setVariable and one for onFieldChange, each returning false. The duplication is noisy and easy to get wrong. These classes should share a common base so they only declare their views.

Right now EditTeacherProfileBinding, along with AbstractTimetableItemBinding, CancelDialogBindingBase, HomeworkListBinding and the other screen bindings in app.binding, extends ViewDataBinding. Each one overrides setVariable and onFieldChange with bodies that just return false, because none of these layouts has variables or observable fields. The constructor passes bindingComponent, root and localFieldCount up to super and then assigns the view fields. The two stubs are identical in every file, so the obvious fix is to move them into one abstract PlainBinding class that extends ViewDataBinding. Each screen binding then extends PlainBinding instead and drops its own overrides and the now-unused ViewDataBinding import.

PlainBinding needs a protected constructor with the same (DataBindingComponent, View, int) signature so the existing super calls still compile. It also needs to stay abstract, since ViewDataBinding still leaves executeBindings and hasPendingBindings to the concrete subclasses. Those are probably implemented in the classes that DataBindingUtil builds, such as StudentInfoFormBinding, but I should confirm that. A test should check that setVariable on any of these bindings returns false and that their view fields are still populated.